Sorting or comparing Inkoopbudget primary-key objects crashes with a NullPointerException when both keys being compared have the same key field set to null. This happens, for example, when both have no article or no creditor. The null checks return -1 or 1 when exactly one side is null. When both are null, the code falls through and calls compareTo on a null field. Two keys with matching null fields should compare as equal on that field, and the comparison should go on to the next field. That way collections of budget keys with partially empty keys can be sorted reliably.

The comparators in Inkoopbudget walk through the key fields in a fixed order: iArt, iArtgrp, iCre, iKdr, iKpl and iNr in one comparator, and iHrow in the other. For each field they first handle the asymmetric null cases, returning -1 when only o1's field is null and 1 when only o2's is. Then they unconditionally call o1.field.compareTo(o2.field). The case where both fields are null is not handled. In that case o1's field is null, so the compareTo call throws a NullPointerException.

The fix I want is small and local. I want the "both null" case to yield 0 for that field, so the chain continues to the next field. By the time we reach the compareTo line, the two asymmetric cases have already returned. So if o1's field is null, o2's must be null too. Checking only o1's field before calling compareTo is therefore enough. I can set lValue to 0 when o1's field is null and otherwise delegate to compareTo. This leaves the existing structure, ordering and return values intact. Nulls still sort before non-nulls.

I could restructure the comparators using Comparator.nullsFirst or a shared helper. That would be tidier, but it changes the shape of code that is probably generated in the same pattern across many bean classes. A minimal per-field guard keeps this class consistent with how the rest of the comparison logic reads. The same pattern applies in both comparators, so iHrow in the second one gets the identical treatment.

Tests should cover several cases. Two keys with all fields null should compare as 0. Keys that are equal except one field, where that field is null on both sides, should also compare as 0. Keys with a null field on both sides but differing in a later field should be ordered by that later field. The existing null-versus-non-null behaviour (-1 and 1) should stay unchanged. Other bean classes built on the same comparator pattern probably have the same flaw and are worth a look.